The Marker and MarkerCluster classes store a MapFragment under misleading names. Marker keeps it in a field called cluster and takes it through setCluster. MarkerCluster calls it listener and takes it through setListener. Readers reasonably think a marker holds a reference to its cluster. The naming should say that this is the owning map fragment, which receives rename reports, so the code stops misleading people.

Today Marker has a field named cluster of type MapFragment. It is set through setCluster and is used only in setMarkerId, which calls renameMapItem on it with the old and new ids when it is non-null. MarkerCluster holds the same kind of object as listener, set through setListener. insertMarker passes it to each marker through setCluster, but only when it is non-null. MapFragment calls setCluster(this) before registering a marker and setListener(this) before registering a cluster. Nothing about these objects is a cluster or a generic listener. I'm choosing a straight rename to mapFragment and setMapFragment on both classes, and I'm not changing the type or adding an interface.

Behavior stays identical. The null check still guards renames. Markers inserted into a cluster before it receives the fragment still never get it. The callers in MapFragment and MarkerCluster's insertMarker have to change with the setters, and the doc comments in both classes need updating. Any other callers of setCluster or setListener probably still need a search. Existing tests on rename reporting should pass unchanged once they use the new setter names.